The in-app notification prompt logic (hiding the overlay, deciding whether to ask for notification permission, and showing the explanatory dialog) is hard to follow. The overlay is reached through an unclear wrapper type. The dialog is assembled by writing unnamed fields on opaque builder objects. The follow-up step is a generic utility call with no clear purpose. I want this written against the standard AppCompat dialog API and the plain layout binding, and I want the follow-up step to visibly make sure the push notification channel exists. The behaviour the user sees must not change.

Today the first action in this runnable hides the overlay. It does this by casting `mainBinding.overlay` to an unclear `androidx.fragment.app.v_2` type and pulling its `f` field out as the `FrameLayout`. The second action returns early if `mainActivity.activeDialog` is showing. Otherwise it decides `shouldAsk`, and on API 33 and above that decision depends on `POST_NOTIFICATIONS` and the rationale flag. If no prompt is needed, it calls `Util.afterNotificationPrompt`. If a prompt is needed, it fills a `l1.b_2` builder by writing fields `d`, `f`, `g` through `k` on an `e.b_2` params object. Those fields carry the title, the message, the non-cancelable flag, and the two buttons with their `NotificationPromptListener` instances. It then builds an `e.f`, shows it, and stores it so a second dialog cannot stack.

The reason for the rewrite is readability and type clarity. `MainActivity` now extends `AppCompatActivity`, and the new `MainBinding` exposes `overlay` directly as a `FrameLayout`. That means the cast through the wrapper is no longer needed, and the dialog can be built with `AlertDialog.Builder`. I map each raw field to its named setter. The title uses 2131755202, the message uses 2131755200, and `setCancelable(false)` keeps it non-cancelable. The positive button uses 2131755199 with listener 0, and the negative button uses 2131755201 with listener 1. `builder.create()` returns an `AlertDialog`, which is a `Dialog`, so storing it in `activeDialog` and the `isShowing()` guard both keep working. The int-resource setters resolve the same text as the `getText` calls did, so the separate `Context` local and its import go away.

For the follow-up step I call a small dedicated helper, `NotificationSetup.prepare`, instead of `Util.afterNotificationPrompt`. Its whole job is to create the "tarin24_notification_channel" channel with high importance if it does not exist yet. It returns immediately below API 26 and does nothing if the channel is already there. That makes it harmless on every path. I still need to confirm that the old utility did nothing else callers rely on. The comments that describe when this step runs (not while another dialog is showing, and straight away on old devices or once the prompt was already shown) must name the new call.

`NotificationPromptListener` has to change in step, since it also calls the step on both buttons. On the accept button the step still runs before the permission request. That request now goes through `notificationLauncher.launch` instead of the unclear `a0`. Ordering must stay the same, because the channel should exist before the user can grant permission.

A test should pin down the following. The overlay ends up GONE. With a dialog already showing, nothing happens and the helper is not called. On API 33 with permission not granted and the prompt not yet shown, a dialog appears with those four strings and cannot be dismissed by back or an outside touch. When no prompt is needed on API 26 and above, the channel exists afterwards, and calling the step twice creates no duplicate.